The toast shown after sending feedback in FeedbackForm is built through throwaway local variables for the context and the duration. It reads as clutter in a small callback. The toast should be created inline, with the same text, long duration, top-right placement and offset as before.

Inside the handler.post Runnable, the code copies getApplicationContext() into a local Context and Toast.LENGTH_LONG into a local int duration, then passes both to Toast.makeText. Each local is used exactly once, so it adds lines and a name without adding meaning. I'll pass getApplicationContext() and Toast.LENGTH_LONG straight into makeText and move the "shows longer" comment onto that call so the note about duration stays. The message choice driven by res, the setGravity(Gravity.TOP | Gravity.RIGHT, 0, 50) call, show(), and re-enabling btnSend all stay as they are.

Behaviour shouldn't change at all, so there's no edge case to handle. The Context import may now be unused in this file, and that still needs a check. The tidy-up is similar in spirit to dropping the fully qualified class names in PlaybackService. At most, a test should confirm that a long toast with the right text still appears after a send.